Sorting playmates by most recent interaction gives inconsistent results when some playmates have no last interaction date or one that cannot be parsed, and the sort can fail. Playmates without a usable date should consistently go after every dated playmate, newest first.

Right now LastInteractionDateComparator returns 0 whenever either playmate's getLastInteractionDate() is null, which probably covers both a missing and an unparsable date. That makes the ordering non-transitive. A dateless playmate counts as equal to two dated ones that are not equal to each other. Collections.sort can then scatter dateless entries anywhere, or throw because the comparator breaks its general contract. I will make nulls sort last. Two non-null dates still compare newest first with d2.compareTo(d1), two nulls compare as 0, and one null returns 1 or -1 so the dateless playmate goes after the dated one. I read each date into a local first so the getter is called only once per side. I need to confirm Date is already imported.

The Javadoc on compareTo currently says it uses the same ordering as this comparator. That stops being true, so I am rewording it to describe its own behaviour. Whether compareTo should get the same null handling still needs a look. A test should sort a mix of dated and dateless playmates and check that all dated ones come first, newest first, with no exception. It should also check that the comparator is antisymmetric for a null date paired with a non-null date.